The wedding-car order screen still builds its request settings through the old business-controller config, but the wedding-car and other API clients are moving onto the shared request base. The screen must compile against it and keep its loading and pay-method behaviour.

Today `loadOrders` creates `WeddingCarApi` in one of two ways. When `showLoading` is set, it passes a `BaseBusinessController.RequestConfig` with `loadingLayout` attached and built. Otherwise it uses the no-arg constructor. The pay button creates `PayMethodsApi` with a config that forces a refresh and uses a `ProgressDialogHelper` as callback. `WeddingCarApi` now extends `ApiRequest2`, and its constructor takes that class's nested `RequestConfig`, so the old config type no longer fits.

I only swap the outer class to `ApiRequest2.RequestConfig` and keep each chain as it is. That means `addLoadingLayouts(...).build()` for orders, and `setForceRefresh(true).setCallback(...)` with no `build()` for pay methods. I am not reworking the call sites. `PayMethodsApi`'s constructor probably moved to the same base, but that still needs a check.

A test should pin down three things. The loading layout appears only when `showLoading` is true. Pay methods are always fetched fresh behind the progress dialog. A failure in that fetch still does nothing.